The payment gateway request in HttpRequestThread always goes to a fixed host, picked only by whether the environment is PRO. The app's other hosts can be redirected through the sp_key_*_base_url settings, for example by EnvConfigActivity or by tests that point at a local backend. The gateway should follow a setting in the same way, and keep today's hosts when the setting is unset.

Right now HttpRequestThread builds its URL from one ternary. When TellevikPayConfig.builder().getEnv() is TellevikEnv.PRO it uses the HTTPS routejson address, and for any other environment it uses the plain-HTTP test one. Nothing lets a test or an environment switch send this POST anywhere else. Every other base URL in the app is read from a sp_key_*_base_url preference through SpHelper, so the gateway should follow that convention. I'll read "sp_key_cashier_base_url" from SpHelper.getInstance(DeviceHelper.application). The default will be the existing host for the current environment, now without the path, and "/routejson" gets appended afterwards. With the setting unset, the URL comes out exactly as before. One edge case: a stored value that ends in a slash would produce a double slash. Callers should probably store it without one.

DeviceHelper.application has to be set before the thread runs. That is likely true once the Application has started, but it still needs a check. RxHelper has moved to common.rx, so the import changes too. A test should set the preference to a local server and confirm the POST arrives at /routejson. It should also confirm that with the preference unset, the PRO and non-PRO hosts are unchanged.